Route numbers that share leading digits sort wrongly when bus stops are ordered by route: "19" lands after "100", and "15" and "105" count as equal. Stops whose route type or short name is missing also break the comparator's symmetry: two such stops each rank after the other. Route lists should read in true numeric order, and sorting must not depend on element order.

Today the comparator finds the common prefix of the two short names with getCommonCharsCount and compares the remainders with compareAsIntegers. When the shared prefix ends inside a run of digits, the remainders are pieces of a number with its leading part cut off. For "19" vs "100" the prefix is "1", so "9" is compared with "00" and 19 ranks after 100. For "15" vs "105" it compares "5" with "05", which counts as equal. The fix is to move the cut back past any trailing digits of the prefix, so the whole number is compared. "N19" vs "N100" then compares 19 with 100. A prefix that backs off to zero still goes to compareAsIntegers, not the plain String branch, and that is the right place for it.

The null check also needs a fix. If o1 lacks a route type or short name, compare returns 1 even when o2 lacks them too, so compare(a,b) and compare(b,a) are both 1. That breaks the Comparator contract and can make sorting throw. Two such stops should compare as 0. Tests should check that "19" sorts before "100", that "15" sorts before "105", that "12a" and "12b" still compare equal, and that two null-route stops give 0 in both directions.